In the group list panel, the agent controls for a selected group never show up. They sit at y 507 and below, which is outside the panel's 507-pixel height. Two related faults make things worse. The refresh routine can run off the Swing event thread. After a refresh clears the selection, the selection handler assumes a row is still selected and can fail on a null. The agent label, hint and delete button should appear within the panel when a group is selected and hide cleanly when nothing is selected. Refreshing must never crash the panel.

The panel sets its size to 630 by 507 in `onOpen`. `agentLabel` is placed at y 507, and the comment says the other agent controls sit there and below. They are laid out just past the bottom edge with a null layout, so making them visible shows nothing. The smallest fix is to raise the height to 550, which gives room for an 18-pixel row at 507 plus some margin. I also need to reword the comment that says they are beneath the panel. Repositioning every control would be the alternative, but the buttons above already fill the space down to row 467.

The selection handler casts `groupTable.getSelectedObject()` straight to `BusinessObject` and calls `getId()`. The existing comment already admits that a refresh-cleared selection could make that null. When it is null, I will hide `agentLabel`, `agentHintLabel` and `deleteButton`, restore the saved cursor, and return before the `agentByGroup` lookup. That also covers the user deselecting a row on purpose.

The refresh `run()` method changes the cursor and button state. It is probably invoked from a background thread as well as from the UI. Rather than hunting down every caller, I will re-post the runnable with `SwingUtilities.invokeLater` whenever `isEventDispatchThread()` is false, so the body always runs on the EDT. That also means a refresh's selection clearing happens on the EDT. Tests should check three things: the agent controls' bounds fall within the panel bounds; firing a selection event with no selected row hides the controls and leaves the cursor as it was before; and calling `run()` off the EDT has its effects on the EDT.